When fetching a Facebook thread fails, the stored thread table is wiped anyway, so a network or server error leaves the user with no messages instead of the last good copy. The cached thread should be replaced only when a fresh reply actually arrives.

In SnsFbCmdGetThread's onReqRespond, the resolver deletes everything at SnsFacebookDB.Thread.CONTENT_URI before `success` is looked at. After a successful reply, each message in the mNextMsg chain becomes a row. After a failed one, the table is simply left empty. The fix is to move the delete inside the `if (success)` branch so a failure keeps the earlier rows. The birthday and group-list commands have the same pattern and get the same move. The single-group command instead deletes only the row whose id matches the reply. That narrower delete doesn't fit here, because the thread reply replaces the whole table.

One edge case remains. A successful reply with `data` null still clears the table, since the delete sits outside the null check. That is probably acceptable as "the server returned nothing." The failure branch needs no other change. A test should check that a failed response leaves existing thread rows in place, and that a successful one replaces them with exactly the returned messages.